Reading the media-routing code is hard today. Lookups like the first group's first episode item are wrapped in repeated explicit casts to EpisodeItem and MediaGroup, which makes simple conditions unreadable. Remove the redundant casts and now-unused imports, and keep behavior unchanged.

In EpisodeObserver.onNext the Media is checked by reading the first group's first episode item twice. Each read is wrapped in casts: ((EpisodeItem) ((MediaGroup) media.getGroups().get(0)).getEpisodeItems().get(0)).getContents(). The casts are there only because the accessors were probably declared with raw or loosely typed lists. The same pattern appears in the click listener, the cast quality callback and ActionClickListener, so I am treating this as a project-wide cleanup. It is not a local tweak. Once getGroups() and getEpisodeItems() return properly typed lists, the casts carry no information and I can drop them along with the EpisodeItem and MediaGroup imports.

The condition must keep its exact meaning. Null contents still do not count as empty, and isEmpty() still triggers showNoStreamDialog. A Media with no groups or no items still throws from get(0), as the comment says. I am not changing that here. The premium and ad branches are untouched. For a test, I would pin down three cases: empty contents shows the dialog, null contents falls through to the later branches, and the accessors compile without casts. I still need to check that the Media accessors' generic types really match these element types.